The tree view's card colours for selected and unselected nodes are looked up with raw numeric theme attribute IDs. These are opaque, and they silently break whenever resource IDs are regenerated. Cards should keep their intended selected and unselected theme colours, and the code should read clearly.

In TreeNodeAdapter, applyCardColor passes ContextUtils.getAttrColor one of two hard-coded integers, depending on isSelected. These are resource IDs frozen as literals. A reader cannot tell which theme attributes they stand for. They also stay correct only as long as the generated R values never change, and adding or reordering resources could shift them, so the cards would end up with the wrong colour or none at all. The fix is to reference the attributes by name. The selected card uses colorSurfaceContainerHigh and the unselected card uses colorSurfaceVariant, which means importing the app's R class. The existing comment about theme colour attributes can stay.

I keep the lookup going through ContextUtils.getAttrColor rather than resolving colours some other way. The change stays narrow, and it follows the same pattern as the positive-button fix in DeleteOrCancelDialogActivity, which now uses R.attr.colorError. I should still check that both attributes exist in the app theme, so getAttrColor resolves them rather than falling back. Other screens probably have similar numeric literals and are worth a search. A test or screenshot check should confirm that selected and unselected cards resolve to those two attributes under the app theme.